The voice tests for comments and private letters never check what the app actually uploads. They only look at the seeded record: its URL ends in ".amr" and its duration is at least 1. The fake microphone also hands over all its samples at once, which a real device never does, so the recorder is not tested under realistic timing. I want the tests to feed audio the way a real microphone does and to confirm that the uploaded file is a real AMR voice, not an empty or headerless one.

Today pressAndHold in AccountTestBase touches the record button down, sleeps 1500 ms, settles, and lets go. Nothing sets the audio source Robolectric's AudioRecord shadow reads from, so whatever the default shadow returns goes to the encoder, probably instantly. The callers in CommentTest and LetterTest then assert only on the upload's "sub" field and on the seeded audio_url and duration. A recorder that writes nothing, or only a header, would still pass.

I plan to install a ShadowAudioRecord.AudioRecordSource inside pressAndHold before the touch. Its readInByteArray sleeps size/16 ms and reports the full size read, which matches 8 kHz 16-bit mono at 16 bytes per millisecond. Putting it in the shared helper keeps every test that records a voice on the same paced microphone. If the sleep is interrupted, the source should restore the interrupt flag and not swallow it, because the recording thread may be stopped that way when the button is released. Pacing the reads like this, rather than returning data instantly, puts the recorder's loop through real-time timing.

For the check, I add assertUploadedAmrFrames(path). It takes the last stubbed call for that path and reads the "file" part's bytes. It asserts that the first six bytes decode as US-ASCII "#!AMR\n" and that the length is greater than 6, which means at least some frame data follows the header. The failure message includes the byte count. CommentTest calls it with "/upload/file" and LetterTest with "/upload/audio". The ApiStubServer.Req files map must expose multipart data for this to work, and that still needs a look.